Resource lookups in this code use hard-coded numeric IDs, such as the download-failure toast text in the mosaic download listener. These raw numbers cannot be read and break whenever the resource table is regenerated. They should refer to named R constants, so the code stays correct and readable.

In MosaicResDownloadListener.onFail the toast message comes from getResources().getString(2131821697). That literal only matches the right string while the generated ID table stays the same, and a reader cannot tell which message it is. The same pattern shows up elsewhere, in the pendant add-failure toast, the share dialog drawables, the teeth and nose processors, and the makeup cheek labels. So I'm making one sweep and handling this file as part of it. The fix is to import my.zaldeZo.R and write R.string.download_fail_tip. The lookup call stays as it is, so behaviour is unchanged if the name maps to the same entry.

I still need to confirm that download_fail_tip exists in the resources and that its text is the download-failure message. Afterwards the listener keeps marking the item NEED_DOWNLOAD through listAdapter when the adapter isn't null. A quick check is that the build compiles and that onFail still shows the same toast text.